The model classes in com.zenreno.models.artistdetails (Family, Peer, Children and the EventsArr* director, editor, musician, singer and lyricist classes) mark their fields with an annotation called c_2, whose purpose is unclear and which is not Gson's usual annotation for naming JSON keys. Artist detail responses should fill these fields from the payload's keys exactly as spelled, such as "FamilyCode", "dateOfBirth" and "IsProfileComplete". Otherwise family, peer, children and crew data may not reach the app.

Family imports com.google.gson.annotations.c_2 and puts it on each of its thirteen String fields: gender, familyCode, imageCode, dateOfBirth, publishedSrc, isYearAvailable, datasource, familyName, displayField, isDateAvailable, isMonthAvailable, primaryDesignation and isProfileComplete. Each annotation carries a JSON key string. Gson maps a custom key through its standard serialized-name annotation. It probably does not treat c_2 as one, so either the import fails to compile or the keys are never applied. Renaming the fields or choosing a FieldNamingPolicy will not work either. The keys mix cases: "FamilyCode" and "PublishedSrc" are capitalised, while "dateOfBirth", "displayField" and the all-lower-case "datasource" are not. No single policy covers all of them, and the class comments say every key must stay exactly as written. So I keep each key string as it is and only change the annotation on each field and the import to SerializedName.

Field order does not matter. The comment says Family$$Parcelable uses its own fixed sequence starting with gender, so the Parcel side should be unaffected. The same swap is needed in Peer, Children and every EventsArr* class, and probably in other models in the package that use c_2. A test should deserialize a JSON object containing all thirteen Family keys, including the mixed-case ones, and assert that each getter returns its value. A similar check for Peer should cover "PeerCode" and "PeerName".